The video editing screens sometimes crash or misbehave because the background handler they send work to may not exist yet when the first listener fires. Each handler thread also keeps running after its screen is closed, so threads pile up across visits. Bitmap streams opened for thumbnails are never closed either. The wanted outcome is that every editing screen has its handler ready before any listener can use it, releases the handler thread when the screen is destroyed, and closes every image stream it opens.

Right now onCreate in VideoPlayerActivity spawns an anonymous Thread that calls initHandler and returns at once. Only initHandler assigns mHandler, so the click and player listeners set up later in onCreate can run before that thread has done its work and hit a null mHandler. Each onCreate starts a new handler thread, and onDestroy only logs and calls super, so none of those threads is ever stopped. The bitmap callback also returns the result of BitmapFactory.decodeStream(fp) without closing fp.

My plan is to keep the worker thread but hold a reference to it and join it before setContentView and the listeners. The join is short because initHandler only starts a HandlerThread and builds the handler. If the join is interrupted I print the stack trace and go on. The other choice is a null check at every sendMessage, but that has to be remembered at every call site and would silently drop messages. In onDestroy I call mHandler.getLooper().quit(). That assumes mHandler is set by then, which the join now ensures. After decodeStream I close fp inside its own try/catch, so a failing close still returns the bitmap. Two Log.i calls wrap a concatenated string in String.format for no reason. I pass the string directly so a '%' in a path cannot break the format.

ChangeBgMusicActivity, AddVwmActivity, SpeedChangeActivity and TimeCutActivity have the same pattern and need the same join, the looper quit and the stream close. To test this, open and close the player several times and check that no handler threads are left behind. A listener that fires right after onCreate must reach the handler without a null pointer, and thumbnails must still load after the streams are closed.